The ride-tip test is flaky. It taps the ride screen's tip entry once, right after the driver is assigned, and then expects the "Custom tip" sheet to appear. If the screen is still switching to the driver's view, that tap is lost and the test fails. The test should pass reliably.

Right now the test waits up to 300 rounds for `home.tipEntry()`, clicks it once, and then calls `sheetWith("Custom tip")`. The assignDriver call makes the ride's screen recompose into the driver's state. An entry found during that change can belong to a layout that is about to go away, so the click does nothing and no sheet opens. A longer wait would not help, because the single click has already been spent.

Instead, the sheet becomes the condition of the await. Each round looks through ShadowDialog's shown dialogs for one that is showing and whose texts include "Custom tip". If none is found and no dialog is showing at all, the round clicks the tip entry again. The "no dialog showing" check matters because a sheet that is still opening would otherwise get a second tap and might be stacked or dismissed. The rest of the test, from the Amount tap on, stays the same. The history test elsewhere has the same kind of flakiness, and its tab click gets the same retry treatment.